Talking to the API server breaks on anything that isn't plain ASCII. Names with accents or other non-English characters come out garbled, both in what we send and in what we read back. An error response that has no body can crash the client instead of being handled, and so can a response whose body isn't valid JSON. The client should exchange text with the server as UTF-8 and should cope with missing or unparseable response bodies.

Right now the request body goes out through DataOutputStream.writeBytes(data.toString()), which keeps only the low byte of each char. Any character above 0xFF is mangled before it leaves. On the way back, readJsonStream wraps the stream in an InputStreamReader with no charset, so it decodes using the platform default. I'll encode the JSON string to bytes as UTF-8 and write those bytes. I'll also give the reader StandardCharsets.UTF_8 explicitly. I prefer fixing the encoding at these two points over changing how the JSONObject is built, because the strings themselves are correct in memory.

readJsonError passes request.getErrorStream() straight to readJsonStream. That stream is null when the status is below 400 or there is no body, and a null stream then fails inside the reader. I'll check for null and return an empty JSONObject so callers can still inspect it. Separately, JSONTokener throws JSONException, which is unchecked, when the server sends non-JSON such as an HTML error page. The request method's catch currently handles only IOException, which disconnects the request. I'll widen it to IOException | JSONException so both paths get the same cleanup. Tests should cover three things: a payload with a multi-byte character arriving intact on the server side, a response holding such characters decoding correctly, and both an error response with no body and a non-JSON body being handled without an uncaught exception.